The WeChat green (0xFF1EAA39) and Alipay blue (0xFF1677FF) are typed as raw hex literals in several places. They appear in PayActivity and PayScanActivity, on the main view, the header and the status bar. Any brand colour update means hunting down every copy, and a missed one leaves screens mismatched. Each channel's colour should be defined once and reused everywhere, with no visible change.

Today PayActivity's channel switch sets the main view background, the header background and the status bar colour. It does this with the literal 0xFF1EAA39 for WECHAT and 0xFF1677FF for ALIPAY, three times per channel. PayScanActivity repeats the same two literals in the same three calls. Nothing ties these copies together, so changing a brand colour in one place and not the others silently drifts the screens apart. I want a single named value per channel. A colors.xml resource is an option, but these call sites take int ARGB values directly, and StatusBarUtil.setColor gets the same int. Nested Java constants, Constants.Color.WECHAT and Constants.Color.ALIPAY, keep every call site a one-token swap with no getColor lookups.

The constants must hold exactly the current values, so nothing looks different. The Color holder needs adding to Constants. PayScanActivity needs the Constants import and the same replacement. PayActivity probably needs an import check as well. The status-bar alpha argument of 0 and the CNY visibility logic stay as they are. A simple test should assert that the constants equal 0xFF1EAA39 and 0xFF1677FF. It should also confirm that no other screen still hardcodes either literal; that still needs a search.